The handler class n_2 that tracks ImmersionBar's pending fragment lookups still refers to short, unclear type names. Its tag prefix is built from g_2, and its case-2 key type is P_2. The rest of the code now uses ImmersionBar and androidx FragmentManager, so this class should name those same real types. That keeps it readable and keeps it compiling alongside them.

n_2 is a Handler.Callback that keeps four HashMaps. In handleMessage, each `what` code drops a key from one map: 1 removes a FragmentManager from c, 2 removes a P_2 from d, and 3 and 4 remove Strings from f and g. The field `a` is a tag prefix built from g_2's class name plus a dot. Elsewhere, BaseActivity now calls ImmersionBar.with, fitsSystemWindows, hideBar and init instead of reaching into g_2's fields. That tells me g_2 is ImmersionBar and P_2 is the androidx FragmentManager. Leaving the old names here would strand this class on types the rest of the code is moving away from.

The fix is to build the prefix from ImmersionBar, drop the P_2 import, and cast case 2 to androidx.fragment.app.FragmentManager with the fully qualified name. Qualifying it avoids a clash with the FragmentManager already keyed in case 1, which is probably the android.app one. The comment should say so as well. Behaviour stays the same: a wrong obj type still throws ClassCastException and an absent key is still ignored. A test should check that sending what=2 with an androidx FragmentManager removes that entry from d. Wherever `a` is used as a tag, its value should still be ImmersionBar's class name followed by a dot.